RssUtil's toXml and fromXml are stubs that always return null, so an Rss object can't be written out as RSS 2.0 XML or read back from it. I need both to work. Serializing an Rss should give a proper rss element with version as an attribute, channel and item elements, and no wrapper around the lists. Parsing that XML should rebuild the same Rss.

Right now toXml and fromXml just return null, and their comments say so. The class already has createBeanNameMap, which maps classes to the element names for rss, channel and item, and presumably createImplicitMap, which maps classes to their list fields. No method uses either yet. So the mapping data is there, and what's missing is a serializer configured with it. The project has XstreamUtil.createXStream, so I'll build on that rather than hand-writing XML or bringing in another library. I'll add one private factory used by both directions, so toXml and fromXml can't drift apart. For every entry in the bean-name map, the factory aliases the class and also allows the type, because XStream probably rejects unknown types when reading. It registers each implicit-map entry as an implicit collection so items and channels appear as repeated elements. It also marks Rss's version field as an attribute. fromXml then only has to cast the result to Rss.

Edge cases: unset fields like an item without a link should simply be omitted. The version value "2.0" probably comes from Rss's default, which is worth confirming. The test should serialize a channel with a title and two sparse items and compare the whitespace-stripped output against the exact expected XML. It should then parse that XML back and check the channel title and the second item's link.